Test coverage for deleting cheques from the new-cheque list has a gap. The existing select-all-and-delete test only checks that the on-screen list empties, not that the cheques are actually gone from the database. Nothing covers the case where the user ticks "select all", leaves the list (for example to open a cheque), and comes back to a reloaded page with the box still ticked. Deleting at that point must still remove every stored cheque.

The current delete test in ChequeListTest ticks select-all, clicks btnDelete, confirms through Pay.confirm(), and asserts only that the ListView adapter count is zero. An adapter that is emptied in memory while the rows stay in the database would pass that check. So I am adding an assertion that NewChequeDBAdaptor.selectAll() returns nothing. The riskier path is the return to the list. When the page reloads, the adapter probably rebuilds its rows while the select-all checkbox keeps its ticked state. If the per-row selection is not rebuilt to match, delete could act on nothing even though the box shows as ticked.

For the new test I seed one NewCheque directly through the DB adaptor, standing in for a cheque saved earlier on the device. It gets id -1, a buyer code, a name and a cheque number. I then build PayChequeNewListActivity with a Robolectric ActivityController and check that the list shows exactly one row before ticking chkbSelectAll. I do not actually navigate into PayChequeNewActivity and back. Instead I drive pause, stop, restart, start and resume on the same controller. That is deterministic, avoids depending on intents and result handling, and still runs whatever reload hooks the activity uses. I click delete on that same activity instance and confirm. The final assertion is against the database rather than the adapter, because the stored rows are what matter to the user.